The evaluator runs functions from user code in several languages, but nothing guards some subtle rules it has to get right. These are: library calls on plain values beside program functions with the same name, calls through a variable holding a lambda, Kotlin's bare return versus return@forEach, catching a user-defined exception by its declared supertype with its message, and a few library behaviours (Python sort key, Go missing map key, JS Set, and mapping over list items that lack a field). A regression in any of these would go unnoticed. I want tests that pin each behaviour down across the relevant languages.

The evaluator takes a source file, a function name and argument expressions, runs the function and reports an outcome with a value and a kind. The existing tests in EvaluatorTest cover basic evaluation, and one builds the Evaluator from WorkspaceManager's index. Several interpreter rules have no test at all, and they are the kind that break when someone touches call resolution or control flow. I am only adding tests here, so the job is to choose cases that would fail if those rules regressed.

The first risk is name resolution. When a program defines its own split, max or upper, a call like s.split(","), Math.max(a, b) or name.upper() must still reach the library method on the receiver or module path. It must not be captured by the same-named program function. So I give each program decoy functions that return something clearly wrong ("own function", -1, "own"), and I check that count of "a,b,c" gives 3, biggest(3, 7) gives 7, and shout("bob") gives "BOB". Those values only come out if the receiver call goes to the library.

The reverse case is a plain call f(x) where f is a local bound to a function value, not a declared function. I test it in Kotlin with a lambda { n: Int -> n * 2 } and in Python with double = lambda v: v * 2, followed by + 1. That gives 8 and 9, so I can see that the call ran and that its result goes back into the surrounding expression.

Kotlin's non-local return is easy to get wrong. A bare return inside forEach has to exit the enclosing function. return@forEach only skips the current element. hasNegative over listOf(1, -1, 2) must give true, and positives over the same list must give 3. If return@forEach ended the whole loop, the result would be 1. If it were ignored, it would be 2.

For exceptions, a user class that extends a library exception must be caught by a catch clause for that supertype, and the message has to pass through the constructor. In Kotlin, PaymentError(msg) : RuntimeException(msg) is caught as RuntimeException, and e.message must be "too much". In Java, InsufficientFunds calls super("short by " + m), so getMessage() must include that prefix and give "failed: short by 3". That checks both the subtype match and the super-constructor argument.

Last, a mix of library rules. Python's list.sort with a key lambda must order the dicts by age, so the youngest name is "b". In Go, counts[w]++ on a missing key must start from the zero value, which gives 1. In JS, new Set(xs).size must drop duplicates and give 2. Mapping u.name over objects that have only an id is the odd one. I do not want it to quietly return a joined string of undefineds. I expect the outcome kind "stopped", which shows that the evaluator notices the unknown property and gives up honestly. Each assertion passes the full run or outcome as the failure message where that helps. No production code needs to change for these tests; they describe behaviour the evaluator should already have.